In MateriaClase, the loop that builds start and end times from the rows of uhs casts each element to String before passing it to Fecha.hora. Those casts are redundant noise. The call sites should read cleanly, with no change in behaviour.

Inside the loop over uhs, each row's columns 1 and 2 go to Fecha.hora to build hi, and columns 3 and 4 build hf. Every argument is wrapped in an explicit (String) cast. I'm dropping those casts so the calls pass uhs.get(i).get(n) directly. This only compiles if the element type of the inner lists is already String, so uhs is probably declared with a typed generic such as a list of String lists. I should confirm that declaration before editing. If it is raw or Object-typed, removing the casts breaks the build, and the right fix would be to tighten the declaration instead.

Nothing else in the loop changes: the compareTo against fecha and the hhi assignment stay as they are. The behaviour is identical, because any element that is not a String would already fail at the cast today. A test only needs to confirm that hi and hf are still computed from the same columns, for example through an existing schedule case with a known start and end time.